The exercise target screen's binding class does not compile against the rest of the app. It names a base binding class, a binding-component type, a text adapter and a click callback method that do not match what the project and the androidx data binding library provide. It also reads step, calorie and duration LiveData fields that ExerciseTargetSetActivity does not expose under those names. The class should build again and keep driving the three value text views and click routing as before, matching the other screens' bindings that are being brought in line at the same time.

Right now ExerciseTargetSetBinding extends ExerciseTargetSetBaseBinding. Its constructors take a BindingComponent, and it writes text through TextBindingAdapter.setText. It also overrides _internalCallbackOnClick to satisfy ClickHandler.ClickListener. In executeBindings it reads activity.selectedStep, activity.selectedCalorie and activity.selectedDuration. It registers each as one of the three observed local fields, ids 0 to 2. Then it formats the values into three strings and writes each one under its own dirty mask: 0x1a for calorie, 0x1c for duration, 0x19 for step. After that it runs executeBindingsOn for the included title binding.

The problem is naming, not logic. The constructors call ViewDataBinding.mapBindings, and the androidx library types that parameter as DataBindingComponent, so the constructors should take that type as well. The stock adapter for text views in androidx is TextViewBindingAdapter. The generated base class for this layout is probably ActivityExerciseTargetSetBinding, following the activity_* naming the other bindings in this batch use. ClickHandler.ClickListener probably declares onClick(int, View), so the current override matches nothing. The activity probably holds its LiveData as stepLiveData, kCalLiveData and minuteLiveData, which is what the fields need to read. I still need to confirm those three names and their value types on ExerciseTargetSetActivity before relying on them.

I could add small shim types named BindingComponent and TextBindingAdapter, or rename the activity's fields back to selected*. I'd rather not do either. Shims duplicate library code and hide which adapter is really used. Renaming activity fields would ripple into the activity and anything else that observes them. Pointing the binding at the real library types and the real activity fields is the smallest change that compiles. It is also the same move I'm making in ActivityPasswordBinding, ActivityAboutBinding and ActivityAccountSafetyBinding. Those switch to DataBindingComponent, TextViewBindingAdapter, onClick, and their activity_*/AboutBinding/AccountSafetyBinding bases. Keeping all of them consistent matters more than preserving any one file's old names.

Behaviour should not move. The super call still passes 3 observed fields, and the view casts out of the bindings array stay as they are. The per-field masks stay as well, so one LiveData changing still never clears another view's text. The null handling stays too: when no activity is bound, each LiveData reference is null and the formatted text stays null under its own mask. The switch on sourceId in the click callback keeps its cases; only the method name changes. The inline comments still mention activity.selectedStep and similar. They are harmless, but I may tidy them so they don't mislead.

Beyond this class, I need to check a few things. ActivityExerciseTargetSetBinding must exist with a constructor taking DataBindingComponent, the count, and the same view parameters. ClickHandler's interface method must be onClick with this signature. Every other binding implementing ClickListener must be renamed in step, or the build will still fail somewhere else.

A test should pin down the following. Posting a value to each of the three activity LiveData fields updates only its own text view after executePendingBindings. A null or unbound activity doesn't crash. Each click id from 1 upward reaches the intended activity method through onClick. The included title binding still gets its title set in the same pass.